The pay-status handler in AgencyFeePayActivity is marked with an annotation from an unclear package, l.a.a.h_2, instead of the event bus's real subscriber annotation. It should be a readable, recognisable event subscriber, so that it is maintainable and its event-bus registration can be checked.

Right now asynQueryPayStatus carries @h_2, imported from l.a.a. Nothing in the name says what it is. The method takes a PayAsnyRequestQueryBean and only runs a status query when serialNum has been set; otherwise it shows a toast. That shape makes it look like an event-bus subscriber. Several other pay and verification screens use the same annotation on their handlers, and they are moving to org.greenrobot.eventbus.Subscribe. So I'll use Subscribe here too, rather than keeping a local alias or wrapper around the odd name.

The handler body, the serialNum guard and the unused argument all stay exactly as they are. Only the import and the annotation change. It still needs a look that this activity registers and unregisters with the greenrobot EventBus, since without that the annotation has no effect. A test should post a PayAsnyRequestQueryBean and check two cases: with serialNum empty, the toast appears and no query is sent; with serialNum set, the query is sent.